The accessor that party minigames use to reach a player's per-round score object is called getScore2(). The name says nothing about what it returns, and it is easy to confuse with the setScore/getScore methods on the score object itself. Several games use that object as more than a score: the minecart race keeps its cart wrapper there, the pig race keeps regions, and the wooden race keeps a checkpoint spawn and a rank. The accessor should have a name that says it is the player's per-round state. Behaviour must not change.

Right now every minigame calls gamePlayer.getScore2() to get the object that was stored with setScore(...) at round start. In the minecart racing game that object is the MinecartVehicle. The start code stores the vehicle, and the cart spawn, the once-per-second tick and onArrowHit each cast getScore2() back to MinecartVehicle. The tick sets the vehicle's score from the straight-line distance to the first spawn. onArrowHit adds the configured speed. Other games do the same thing: BatPunch, Trampolino, Volcano, the wool-colouring game, the pig race with its region holder, and the wooden race, which stores its spawn and rank there too. The "2" in the name is unclear and does not say that this is the per-round state. That matters here because the object is clearly more than a number.

I'm renaming the getter to getRoundStats() and not adding an alias. An alias would leave two names for one thing. This is a straight rename: the casts stay, the stored object stays, and setScore(...) keeps its name for now. Renaming the setter as well would be a separate question that I'd rather not mix in. In this file the comment that explains why the cart wrapper must not be replaced names the getter, so it has to change along with the three call sites. Otherwise it points to a method that no longer exists.

Every caller has to move together or the build breaks. That covers the other game classes and the MinecartRacingTest, which reads the vehicle through the getter to check its speed after a wool hit. I still need to search the whole project for any remaining getScore2 references, such as scoreboards or placement code. The existing minecart test is the right check: after the owner shoots their wool, the vehicle's speed should be 0.3 and the cart should still reach the finish. Nothing new needs testing, since behaviour is unchanged.